The ordinal-based label lookups in LocalizedStrings, modeLabel and tabLabel, throw a project-local NoMatchingBranchException when an enum constant has no case. Other places in the codebase signal the same situation with differently named local types. Unmatched-branch failures should all raise the one standard Kotlin runtime exception. Callers, tests and crash reports can then recognise a missing case the same way everywhere.

Today modeLabel maps ProfileType ordinals 0 to 3 onto the four profile labels, and tabLabel maps MainTab ordinals 0 to 3 onto the four tab labels. Each switch falls to a default that throws NoMatchingBranchException, an unqualified type that probably lives in app.core. Nearby code does the same job with different types. PainterModifierNode uses the same local class, and SecurityGuard throws IllegalStateError. So one failure mode has several names. I could keep the local class and route everything through it. The standard kotlin.NoWhenBranchMatchedException already expresses exactly "no when branch matched", though, and other files in the package already import it. That makes it the natural single choice.

In this file I import kotlin.NoWhenBranchMatchedException and throw it in both default branches. I also update both Javadoc comments so they name the new exception. The behaviour stays the same: a fifth enum constant still throws, and reordering constants still silently swaps labels. The other files need the matching swap too. Once nothing references NoMatchingBranchException or IllegalStateError, I should check whether those classes can be deleted. A test should confirm that each in-range ordinal returns its label and that the exception type thrown is NoWhenBranchMatchedException.